The product details fragment brings in several types under alias names that differ from their real names: ContentViewFactory is used as ComposeUiFactory, UrlNavigationModel as WebViewParameter, and SingleLiveEvent as LiveEvent. Anyone reading the code or searching for these types ends up at names that exist nowhere else, which makes navigation and code review harder. The same kind of renamed import appears in other files as well. The wanted outcome is that this fragment refers to these types by their declared names, with no change in behaviour, so the code reads the same as the rest of the project.

Right now the fragment imports ContentViewFactory, UrlNavigationModel and SingleLiveEvent under the local aliases ComposeUiFactory, WebViewParameter and LiveEvent. Those aliases are what the code uses. The injected uiFactory field is typed with one, the same alias builds uiFactory in the manual setup path, productEvent is created from one, and openWebView takes its param as one. The aliases add nothing. Each just puts a second name on a single type, so a search for the real class misses these usages, and a reader has to stop and resolve the alias.

My plan is to drop the alias from each of these three imports and then replace every use of an alias in the file with the real name. I expect the uses to be the field type, the constructor call, the SingleLiveEvent construction and the openWebView parameter type. I could instead use a typealias or keep the aliases for brevity, but that keeps the same indirection. The real names are short enough, and other files are being cleaned up the same way. The FeedbackManager alias for LorroviaVariables stays for now. I keep this file to the three aliases named in the task, so I leave that one alone.

For edge cases, I need to check that no other import in this file already brings in a different type with a bare name of ContentViewFactory, UrlNavigationModel or SingleLiveEvent. A clash like that is probably what would justify keeping an alias. I also need to check every remaining use of the old alias names in the file, since a missed one will not compile. The types themselves do not change, so the Dagger injection, the webViewArguments(param) call and anyone calling openWebView keep working. Code outside the file was written against the real type and never saw the alias.

There is no runtime behaviour to test. The main check is that the module compiles. After that, existing tests for the fragment should still pass, especially anything covering openWebView picking the cross-style bottom sheet and the productEvent emissions.